When the server answers with code 401 or 20018 and no token is stored, the request never finishes. The observer gets neither an error nor completion, so screens like login wait forever and show nothing. The request should fail with the server's message.

In the response handling inside NetClient, a non-zero baseBean code of 401 or 20018 goes into the logout branch. That branch only does work when SPUtils "SYSTEM" holds a non-empty token. In that case it clears the Person store, navigates to login and posts ToLoginEvent. Then it returns. With no token, the branch skips all of that and still returns, so observableEmitter never gets onError or onComplete. This is the usual case on the login screen, where no token exists yet, and a request there would just hang.

The fix is to emit a BaseHttpException in the no-token case. I build it the same way as for other server error codes: url, p, "HTTP Error", method, the server msg and the code. That way the caller shows baseBean.getMsg(). I keep the logged-in path as it is, because it already sends the user to login. The test should feed a 401 body with msg "登录已失效" through the login flow and check that the message comes back.